If I turn on no-image mode in Settings and then clear the cache from the same screen, image loading comes back on. The cache clear should keep the image choice I just made, like my other settings, instead of quietly reverting it.

The show-image switch listener in SettingActivity calls hfbbs.enableImg(!isChecked) but never updates the activity's own isshowimg field. The clear-cache path probably writes the screen's remembered settings back after wiping preferences. If so, it restores the isshowimg value from when the screen opened, which undoes the toggle. I'll set isshowimg = !isChecked first and then call enableImg(isshowimg), so the field and the stored preference can't differ. I could instead make clear-cache read everything back from hfbbs, but that changes how every restored setting is handled. Keeping the field in sync is the smaller fix. It's still worth checking whether the other write-back fields have listeners with the same gap.

The existing test sets enableImg(false) before opening the screen, so the field already holds the right value and the bug never shows. I'll drop that line and click switch_show_img on the open screen before clearing, so the test covers a toggle made on the screen surviving the clear.